Some custom views use cryptic single-letter parameter names. Examples are l, t, r, b in frame and padding overrides, and v in a setter. That makes the code harder to read and triggers lint or style warnings. Readable, descriptive parameter names are wanted, with behaviour left exactly as it is.

In ScaleWidthAndClipTopImageView, setFrame takes l, t, r, b. When the drawable has a positive intrinsic width, it computes a scale from the frame width divided by that width. It applies the scale uniformly through an image matrix and then delegates to super.setFrame. The logic is fine. The only problem is that the parameter names say nothing, and static analysis probably flags them. I'll rename them to left, top, right and bottom, which mirror the framework's own naming. The scale uses right minus left, and the super call gets the same four values in the same order.

The same cleanup applies in SpringBoardItemView. There setIconPadding gets the same four names, and setAppName's v becomes appName. In that setter the assignment has to stay this.appName = appName. The later title.setText(appName) then reads the parameter instead of the field, but both hold the same value, so nothing changes. This is a rename only, so existing rendering and layout checks should pass unchanged. No new test is needed beyond confirming the build and lint pass.